GameScreen, and the classes around it, call helper types through meaningless method names. Examples are `a` on the answers collection and `a_43` on the `a.ag` string builder. This makes the HUD text assembly and answer recording hard to read and review. These call sites should use descriptive names that say what each operation does, such as appending to a string builder or adding to a map. The on-screen text and answer-recording behaviour must stay exactly the same.

In GameScreen, `answer` takes the editor's answers and calls `a(...)` on them with a nested `d.y` pair of node, label and correctness, then passes the result to `select`. `drawHud` and `drawResult` build their "Time: … Right: … Wrong: …" and "Finished: … of … right in … s" strings by chaining `a_43` on `a.ag`. The names tell the reader nothing. Elsewhere the same helpers are used in TextEditor, Point, Box, LineSegment, the edge and figure writers, and IndexedAssignmentFunction. There `a_43` is clearly an append, and the map call adds an entry, as in IndexedAssignmentFunction, where `map.a(new d.y(...))` does the same thing.

I am renaming at the use sites instead of wrapping the helpers in local adapters. Wrappers would leave the opaque names in the helper types and add indirection. The rename goes to `append` on `a.ag` and `plus` on the map type, and it has to land in those helper classes as well. Every caller across the project must move in the same step, or the build breaks. Nothing about argument order, the text literals, or the coordinates 5.0F/20.0F/40.0F changes. A test should check that the HUD and result strings are identical for given right/wrong counts and times. It should also check that answering adds exactly one entry to the answers with the right key and boolean.